The colour helper that turns hex strings like "#FF3552" into colour ints is called through an unclear one-letter name, ColorTools.a. Readers cannot tell what it does. Every caller should use a descriptive name so the colour code is readable across adapters, views and activities.

Right now getResultColor in CheckResultAdapterV2 maps "1" to red "#FF3552", "0" to cyan "#2EEEFF" and anything else, null included, to grey "#4E5A60". Each colour goes through ColorTools.a. The behaviour is fine. The name is the problem: "a" says nothing, and the same call is spread across many classes, including the lease adapters, the search-result adapters, the card views, NewCommodityActivity and a Kotlin activity. I'm renaming the helper to parseColor, which matches the Android convention for hex-string parsing. I'm not wrapping it in a new local utility, because that would leave two names for one thing.

It's a pure rename, so every call site has to move at once or the build breaks. That includes the callers in Kotlin and ones that build the string at runtime, such as PaySucceedAdapter prefixing "#" and HorizontalTabView's guarded setter. I also need to look at whether other one-letter helpers, such as DrawableTools.b and v, deserve the same treatment later. A test should check that getResultColor still returns the same three colours for "1", "0", null and any other code, and that parseColor handles both six- and eight-digit hex.